Sheets need a few shared actions that are missing today. They should be able to open a link in a new tab that stays private while a private session is on. They should be able to jump to settings from the AlviTec mark. They should be able to reload the account's spend the way the usage screen does. Without these, each sheet would reach into the shell on its own and could easily get privacy wrong.

This file already holds small Wiring and ShellParts helpers for the sheets, such as sheetSeen and applySecrecy. I want three more one-line helpers next to them. The first opens a URL through ask.shell, passing the browser's privateSession value. That way a link tapped in a sheet during a private session never lands in a normal tab. The second sends the shell to Place.Settings, which the sheets' AlviTec mark needs. I use the qualified name rather than adding another import for Place. The third is a suspend Wiring helper that calls the existing refreshSpend from com.alvitec.app, which needs a new import. Sheets can then refresh spend the same way the usage screen does on entry, without duplicating that logic.

The privacy flag is read when the link is opened, so it follows whatever the toggle is at that moment. Callers in the sheets still have to be switched over to these helpers; I need to look at where they are. A test should check that the tab opened is private exactly when privateSession is true, and that openSettings lands on Settings.